Offline push for the Tencent IM SDK is registered with the wrong token. The splash screen passes the fast-login user token as the push token, so offline notifications cannot reach the device. Registration should use the device's Getui push id stored in preferences.

In the splash activity, after login succeeds and mBussinessId is chosen, I build a V2TIMOfflinePushConfig from mBussinessId and user.token and pass it to setOfflinePushConfig. That token belongs to the login session. It is not the vendor push id the IM backend needs to route offline messages, so the registration may be accepted while pushes still never arrive.

The device's push id is probably stored under SpConstant.GETUI_PUSH_TOKEN by the push-receiving code. I'll read it with MaiHaoWangHxPreferencesUtil at the point of use and fix the comment to match. I'm not adding new plumbing for it. One edge case still needs a look: if the push client hasn't reported its id by the time the splash runs, the preference could be empty, and then registration would be sent with an empty token. A check should confirm that the config receives the stored push id and not user.token.